In homework search results, a homework that carries files is shown with the layout of the same content without files, because the result list folds every contentType onto four layouts. The rows should instead use the layout that matches the homework's own contentType, so each piece of content appears as it should. This matters because search rows should faithfully reflect what each homework actually contains.

Today HomeWorkSearchActivity reduces contentType with % 4 in three places: getLayoutId, getItemViewType and the convert switch. Types 4 to 7 therefore reuse item1 to item4, and the file part is silently dropped. I want the raw contentType to drive all three. Types 0 to 6 map in order to school_homework_main_list_item1 through item7, and anything else falls back to item1. I considered keeping the modulo and layering file handling on top of it, but that keeps the three methods coupled to a folding rule the layouts no longer follow. Using the raw value keeps getLayoutId, getItemViewType and convert in step. The convert switch then needs branches for 4 to 6, and layouts item5 to item7 need their views checked against what those branches set.

The risky edge is the view type. getItemViewType now returns contentType directly, and ListView rejects any type at or past getViewTypeCount. With a count of 8, a contentType of 7 still gets a valid type but falls back to the item1 layout. A value of 8 or more would break the list, so the server's range of contentType needs a look. In the test I stop asserting on the first result row. I check that 英语作业 shows its recorder time with neither expand_text_view nor homework_multimageview. I check that 美术作业 shows creator name, class names, expand_text_view and exactly one image, with no recorder_rl.